The activity-result callbacks, starting with the music-picker callback in the template editor, are written against opaque names: a callback type called b_2 with a method b, and a result type a_2 whose code and intent are read through fields c and d. This code is hard to read and doesn't match the standard AndroidX Activity Result API. The callbacks should use the AndroidX names, and their behaviour should not change.

MusicPickResultCallback implements b_2 and handles results in b(Object). It casts the argument to a_2 and compares result.c against Activity.RESULT_OK. It then reads the intent from result.d and pulls "music_data" from it into activity.musicPath. Before the check it always sets skipResume and calls pauseMedia. The names hide what is plainly the AndroidX Activity Result API. I want the code to implement ActivityResultCallback with onActivityResult, cast to ActivityResult, and use getResultCode() and getData() in place of the raw fields. I am not restructuring the logic. The order stays the same, so skipResume and the pause happen on every outcome, and an OK result with no intent still leaves media paused.

This can't be done in one file alone. FontResultCallback, FilterListResultCallback, GalleryResultCallback, TaggedCallback and ActionCallback all implement the same interface and need the same rename. Launchers calling a(...) become launch(...), and any remaining users of the old names still need a look. The build itself checks most of this. A test should cover three cases for the music callback: RESULT_OK with "music_data" updates musicPath, RESULT_OK with a null intent leaves media paused, and a non-OK result resumes the animation.